The add-bank-account screen has local variables with numbered names that suggest a duplicate or fallback: `intent1` for the intent that opens the amount-verification screen, and `mobileNumber1` for the value returned by the mobile-number picker. No plain `intent` or `mobileNumber` exists alongside them, so the suffix means nothing and makes readers look for a twin. I want these locals given plain names, matching cleanup done elsewhere in the app. Behaviour must not change at all: the same extras, the same request code, and the same field updates.

In `onActivityResult`, the branch for request code 820 with `RESULT_OK` builds an `Intent` to `AddAccountRandomAmountActivity` and names it `intent1`. It copies `pendingAccountId` into `jpUserAccountId` and puts the extras "ID", "jpUserId", "NoOfAccounts" (from `CryptoUtils.getSavedAccounts(preferences).size()`) and "BANK". It then starts the activity for result 300. The network-event handler that runs on `AppConstants.SUCCESS` builds the same intent under the same name, using the static getters and setters on `AddBankAccountActivity`. The request-43 branch reads the "VALUE" extra into `mobileNumber1` and writes it into `mobileNumberText`.

None of these scopes has an unsuffixed `intent` or `mobileNumber`, so the "1" carries no meaning. It only suggests a second copy that a reader will go looking for. The clean fix is to rename each local to its plain form. Moving the duplicated intent-building into a shared helper is tempting, since the two places differ only in how they read the account and user ids. But that changes structure, and the event handler goes through the static accessors for a reason I would have to check first. This pass stays limited to renames.

The risk in a rename is shadowing or a clash. Before I use the name `intent`, I need to check that no field or outer variable called `intent` exists that these blocks, or an enclosing lambda or anonymous class in the event handler, would now hide or collide with. A collision with an enclosing local would not compile in the same method or inside a lambda, so the compiler catches that case, but inside an anonymous class the new local would hide the enclosing one silently. Hiding a field would compile silently, so I have to check fields by hand. The same goes for a possible `mobileNumber` field, since `mobileNumberText` is probably not the only mobile-related member. Each new name must also replace every use in its block, or the build breaks. I rename each local together with all its uses.

Other screens carry the same habit. For example, `BuyPayMasterPointsActivity` has a `titleTextView2` field tied to `R.id.title_tv`, which takes the plain name in the same cleanup. That is not needed for this screen, though.

The code does the same thing afterwards, so there is no new behaviour to test. Any test should confirm that request 820 and the success event still launch `AddAccountRandomAmountActivity` with request code 300. The extras "ID", "jpUserId", "NoOfAccounts" and "BANK" must carry the same values as before. Request 43 must still put the returned "VALUE" into `mobileNumberText` and refresh the next button. A successful compile plus these checks is enough.